The paging helpers (PagingRequest, PagingResult) live under a core util package, and their API does not fit the rest of the shared paging code. They are being moved into a standalone paging package, and the "is this a follow-up page" query now takes the form of an offset check. Tag construction is also being tidied up. The products screen has to keep building and behave exactly as it does now: the first page shows the loading view and marks the state pending, and later pages do neither.

ProductsPresenter imports PagingRequest and PagingResult from store.panda.client.core.util.paging. It branches on pagingRequest.isNextPage() in two places. The first is at the start of a load, where a first page hides the content view and shows the loading view. The second is after the request is built, where a first page calls loadStateTracker.updateState(category, PENDING). With the classes moved to store.panda.client.paging, the next-page query becomes getHasOffset(), which probably means an offset is present and so this is not the first page. The negation keeps the same meaning, so I only swap the accessor and leave both branches as they are. The subscription is still cancelled before either check, so pages from two loads still cannot interleave.

In mode 0 the category tag now comes from the static FilterTag.createCategoryTag(category) instead of the provider instance, and the "all" tag becomes tagsProvider.mainTag(). I still need to check that mainTag() returns the same tag createAllTag() did. The view interface that imports PagingResult needs the same import change, and so do the other users of the old package. Tests should pin down that a request with no offset triggers hideContentView, showLoadingView and the PENDING update, and that a request with an offset triggers none of them. They should also check that mode 0 still sends the category tag followed by the main tag.